The binding classes look up view IDs through R.ViewIds, which is not the standard Android resource class for IDs. The sViewsWithIds tables should refer to the regular R.id entries, so the bindings resolve their views through the usual generated IDs and stay consistent across the project.

In InstaFollowBinding, the static block fills sViewsWithIds with two entries. R.ViewIds.imgInstaFollow maps to slot 1 and R.ViewIds.btn_submit maps to slot 2, and slot 0 is left for the root. Android resource IDs for views normally live in R.id. The odd R.ViewIds qualifier is the problem: it is not where the view IDs are normally generated, so these keys probably do not line up with the IDs on the inflated views. The fix is to use R.id.imgInstaFollow and R.id.btn_submit and keep the slot numbers exactly as they are. Only the keys should change, because the slots must still match the constructor's view arguments.

The same substitution is needed across the other binding classes, including SurveyBinding, MultiBannerBinding, UrgentMessageBinding and more. UrgentMessageBinding uses a fully qualified R, so it needs the qualified form there too. Once every reference is moved, I still need to confirm nothing else refers to R.ViewIds. A test should inflate the layout and check that imgInstaFollow and the submit button bind to non-null views in slots 1 and 2.